Composable content lambdas are typed two ways today: some signatures take the `ComposableBlock` interface and others take the class with the unclear name `i40`. Readers can't tell these are the same thing, and a cast to the wrong one can fail at runtime. All app code that passes or invokes composable content should use one clearly named lambda type.

Right now the `i40` class wraps the real Compose `ComposableLambda` and implements `n61`, `Function3`, `Function4`, `ComposableBlock` and `kotlin.Function`. Callers pick whichever type they like. `AppClickableRow` and `contactRow` use `i40`, while `AppSection`, `AppViews.section`, `Images.frame` and the `IconDefaults` entry points take `ComposableBlock`. In `LambdaWrapper`, cases 6, 11, 13 and 16 cast their captured values to `ComposableBlock`, and cases 13 and 16 then hand them on to `AppViews.section` or `Images.frame`. That works only because `i40` happens to implement the interface. The interface adds nothing, since every composable block that reaches these sites is probably this wrapper anyway.

I'll rename the class to `ComposableLambdaAdapter` and drop `ComposableBlock` from its supertypes. Every declaration and cast that names either old type then moves to the one class. Keeping the interface as an alias would leave the same ambiguity in place. Once the class stops implementing `ComposableBlock`, any cast to it that I miss will throw `ClassCastException`, so I need to sweep the whole project for both old names. That includes the `IconDefaults` helpers, `rememberLambda`/`composableLambda` return types and the factory methods `instance` and `remember`. I also need to check whether anything constructs a `ComposableBlock` that isn't the wrapper. `equals` must keep comparing by the wrapped `real` instance. A test should drive the wrapper's cases 13 and 16 with an adapter and confirm it reaches `section`/`frame` without a cast failure. It should also check that two adapters around the same real lambda compare equal.